The payment entry point no longer builds. The account, configuration, HTTP-task and dialog-listener classes it relies on have been pulled together into shared app-level packages, and the old locations it imports from are gone. The same move has already been made in the login and game-API code. The payment code should be brought in line: it should use the shared configuration for the cashier session token, user ID and user name at init time, and the shared click-listener type for its message dialog. Payment initialisation and the error dialog should keep behaving as before.

PaySdk imports Priority and TaskExecutor from app.base.http and Config from app.base.auth. It also takes DialogClickListener from com.lenovo.payplus.action and LogUtil from com.lenovo.payplus.uitils. During init it fills cashierDomain, cashierUrl and appId through Config.getCashierDomain, Config.getCashierUrl and Config.getAppId. Those homes are being retired. The new app.config.Config sends its account calls to LenovoIdManager, and the other callers, UserAuthManager and LenovoGameApi, already import app.config.Config, app.http.Priority/TaskExecutor and com.lenovo.payplus.listener.MyClickListener. PaySdk is probably the last file still pointing at the old packages, so I'll repoint it instead of keeping shims in the old locations.

The new Config has no cashier-specific getters. Its accessors take the same argument shapes, so they line up. getStData(context, realm, forceNew) returns the session token for a realm, and I call it with the cashier realm string and forceNew true. getUserId(context, st, realm) takes that token and the same realm. getUserName(context) replaces getAppId. Each call keeps its arguments. The names no longer match the fields: cashierUrl now gets what getUserId returns, and appId gets a user name. Before I rely on this, I need to check that getUserId2 and getUserName really return what the later cashier code reads from those fields. The block stays wrapped in its try/catch, so a failure from the blocking token call is still only logged.

The showMessage dialog just switches to MyClickListener. It keeps the same onDlgClick(View) override, as LenovoGameApi already does. LogUtil moves to com.lenovo.game.utility, and I should confirm that its method signatures match at each call site. A test should pin down that init fills cashierDomain with the session token for the cashier realm, forcing a fresh one. It should also check that cashierUrl and appId come from the two follow-up calls, and that the message dialog's sure button still dismisses without doing anything else.